The insights tab's card kinds are currently declared to produce the same card class that the live insights page uses. These are two different kinds of card: a tab card has a title, a chart, and a "not enough data" view that replaces the chart while its main metric is zero. Because of the shared type, the tab's card builders can't hand back what they actually make, and the two pages stay tangled. Each insights-tab card kind should produce its own tab-card type, so both pages can change independently without breaking each other.

Today the `CardType` enum declares `public abstract InsightsCard create(Context context)`. Every constant overrides it and delegates to a factory: `MetricCardFactory`, `AverageActionsCardFactory`, `DrivingDirectionsCardFactory`, `FollowersByCountryCardFactory`, `GenderAndAgeCardFactory`, `RecentPostsCardFactory` and `PhoneCallsCardFactory`. `POST_INSIGHTS` is the one exception and returns null. The abstract declaration is deliberate: its comment says a constant without a body must not compile. So the return type on that one line fixes the type of every override in the enum.

The problem is that `InsightsCard` belongs to the live insights page, not to the tab. The tab's cards need different behaviour. They inflate `card_content_layout` on the first `getView`, set the title in both the header and the pop-up, and hide the metric selector. They also wire the chart's change listener so the card type's `notEnoughtData` view replaces `chart_area` whenever the chart's primary metric is zero. I am giving that behaviour its own class, `InsightsTabCard`, and the factories build it directly. The recent-posts card is an anonymous subclass that overrides `bind` to show the spinner and the action button. Once the factories return `InsightsTabCard`, the enum's `create` has to return that type as well, or none of the overrides compile.

I considered two other routes. One was to keep `InsightsCard` as the return type and make the tab card a subclass of it. That would tie the tab to whatever the live page's card requires and defeat the point of separating them. The other was to widen `create` to return `Object` or a shared interface. Callers would then need casts to reach `getView`, `setLoading` and `setLoadingFailed`, and the compiler would stop checking the types. Narrowing the return type to the concrete tab class keeps every caller typed and leaves the live page's class alone. I also keep the `Context` parameter and the enum's constructor argument as they are, so the change stays limited to the type.

Some edge cases need care. `POST_INSIGHTS` still returns null, which fits any reference type, so callers that already skip a null card keep working; I should confirm they do. Several constants share a factory method, for example `VIEWS` and `POST_VIEWS` both using `createViewsCard`. Those methods must also return the tab type, which probably means `MetricCardFactory` changes too and needs a look. The recent-posts card passes a null chart, and `bind` only wires the listener when a chart is present. A card type whose `notEnoughtData` is null never shows the empty view.

Beyond this enum, the import moves from `InsightsCard` to `InsightsTabCard`. Everything that calls `CardType.create` on the tab side, such as an adapter or fragment holding the cards, probably stores the result as `InsightsCard` and has to switch types. I need to find those call sites. I also need to make sure the live insights page does not call `create` expecting its own card. If it does, that path needs its own construction.

A test should check that every constant except `POST_INSIGHTS` returns a non-null `InsightsTabCard` whose `cardType` is that constant, and that `POST_INSIGHTS` returns null. A view-level test should pin the empty-data behaviour: when the primary metric is zero, `not_enough_data` is visible and `chart_area` is gone, and the reverse holds after the chart reports a non-zero value through its change listener.